Several problems in ExoMediaPlayer2 break playback. Position updates can be scheduled more than once, so progress callbacks fire too often. When every local file candidate is missing, the player still goes ahead with a file that does not exist instead of reporting that no valid source was found. Switching to a new cached item keeps the previous item's cache open. The configured renderers and track-selection parameters are never applied to the player. I want each of these to behave as the comments and settings already intend, and the annotation on obtainCache to be valid.

The positionUpdater runnable is posted from attachPositionUpdates with postDelayed, and nothing clears an earlier posting first. Calling it twice, for example on resume after play, leaves two chains of updates running. I'll remove any pending positionUpdater from the handler before posting, so repeated calls end up with a single scheduled updater. In the URI loop, a candidate whose local file is missing logs a warning but leaves uri set. If the last candidate is missing, the null check after the loop does not catch it. Setting uri to null after the warning makes that check mean what its comment now says.

For caching, a new SimpleCache is built on each prepare that has a videoUrl and subKey. SimpleCache probably holds a lock on its folder, so the old instance has to be released first, or a previous item's cache lingers and opening the same folder again fails. Calling the existing releaseCache inside the try block keeps any failure on the same logging path. The bare @RestrictTo needs a scope to be valid, and LIBRARY_GROUP fits a helper meant for internal callers. In the builder, rendererFactory and selector are built and then dropped, so the player runs with default renderers and no custom parameters. I'll pass both to the ExoPlayer.Builder.

Tests should check that calling attachPositionUpdates twice leaves one pending callback, and that a list of only missing files returns null. They should also check that preparing two cached items in a row does not fail, and that the player's track selector carries the configured parameters.